The image cache cleanup reports success based on whatever entry happens to come last in the cache directory, so any non-image file walked after the images makes it report failure. It should report success exactly when every matching image it found was deleted.

Today, in ImageCacheCleanup, each loop iteration starts `deleted` as false and only sets it for files whose name contains "image_" and ".jpg". It then assigns `succeeded = deleted` unconditionally. So any directory, or any file that does not match, resets the result to false. The final value therefore depends on walk order rather than on whether deletions worked. The documented contract says as much, which is exactly the behaviour we don't want. Note that walkBottomUp also yields the cache directory itself, so the result is probably almost always false.

The smallest fix is to start `deleted` at `previous`, so non-matching entries carry the running result forward. Matching images still compute (delete or not exists) && previous, so one failure sticks. I'd rather keep this shape than restructure the loop into a filter plus all(). The existing per-file debug logging and the short-circuit order of delete() stay untouched.

With no matching images, the result stays at its initial value, so the starting `succeeded` still needs a look. The KDoc and the inline comment need updating. Tests should cover three cases. A non-image entry walked after successful deletions must keep the result true. One failed deletion must make it false. The directory entry itself must not affect the result.